In the task detail menu popup, the project entry's icon does not follow the label. When the task is not editable, the entry shows "项目信息" with the project details icon. When it is editable, it shows "编辑", but it can keep the project-details icon set earlier, because the popup is reused. The edit entry should always show its own icon, so the menu does not mislead users.

Right now the method that fills the menu from taskDetailBean changes tvProjectDetail's text in both branches but only sets a drawable in the else branch. That branch sets R.drawable.project_details as the top compound drawable. The edit branch never touches the drawables. So once the popup has shown project info, the icon change sticks, and a later editable task shows "编辑" under the project-details icon. The layout's own icon for the edit state is lost at that point, so I need to keep it before anything overwrites it.

I capture tvProjectDetail.getCompoundDrawablesRelative() in onViewCreated, right after ButterKnife.bind, because before binding the view is not assigned. I keep the result in a field and restore all four slots in the edit branch. I use the intrinsic-bounds setter, like the else branch. I prefer this to hard-coding a drawable id for "编辑", because the layout stays the single source of the edit icon and any start/end drawables it defines also come back. One edge case is the method running before onViewCreated, where the array would be null; the call order probably needs a look. A test should fill the popup with a non-editable task and then an editable one. It should check that the drawables after the second fill match those captured from the layout.